The preferential-offer list adapter and the carry/transport-mode list adapter each hold their own nearly identical row-binding code. Each inflates a row layout, fills a money label and a content label, and sets a selection icon. The only real differences are the layout and the two label ids. Any fix or tweak has to be made twice. The two adapters should share one row-binding path while rows look and behave exactly as they do now.

Right now MinePreferentialModeAdapter.getView and MineCarryModeAdapter.getView are copies of each other. Each inflates its layout when convertView is null and builds a private ViewHolder with tv_money, tv_content and iv_select. It stores the holder as the tag and reads it back on reuse, then sets text from getPreferMoney and getPreferContent and the icon from getPreferBoo. The preferential adapter uses listview_mine_preferential with the tv_goods_confirmorder_preferential ids. The carry adapter uses listview_mine_carrrymode with the transport ids. Both find the icon as R.id.isselected.

I'll add a package-level static helper on MineCarryModeAdapter that takes the context, convertView, layout id, the two text ids and the three values. It inflates when convertView is null and binds by looking up the views directly. The preferential adapter then only fetches its item and delegates. Both ViewHolder classes go away, along with the preferential adapter's now-unused LayoutInflater, TextView and ImageView imports. I'm choosing a small helper over a shared base adapter because the two entity types differ and a helper needs no class hierarchy.

The trade-off is that findViewById now runs on every bind instead of once per inflate. For lists this short that seems acceptable, and it removes the tag bookkeeping. Recycled views still work because convertView is reused whenever it is non-null. A test should check that both adapters fill the correct text views and the isselected icon, both when inflating fresh and when reusing a convertView.